When a GET request is cancelled while it is still in flight, the helper can crash with a NullPointerException. The cancel path clears the shared GET connection from another thread, and the worker thread is still using it. A request that is cancelled partway through should end quietly and should not turn into a spurious error report or a crash.

Right now the GET worker writes the opened connection into the field getConnection and then keeps reading that field for every later step: the request method, the headers, the timeouts, parseResponse and disconnect. The cancel path, which probably runs on another thread, checks getConnection for null, disconnects it and then sets it to null. If that happens between two of the worker's reads of the field, the worker's next call dereferences null. The cancel path has its own gap too: the field can become null between its check and its disconnect call. The catch block sends the resulting exception to reportError, so a cancellation shows up as an error.

The fix is to read the field once into a local HttpURLConnection and use that local from then on. The worker opens the connection into a local, publishes it to getConnection so cancel can still find it, and does all its work through the local. Cancel takes one snapshot of the field and disconnects that snapshot. I am not adding locking, because disconnecting from another thread is exactly how an in-flight read gets interrupted. Whether getConnection needs to be volatile for visibility is a separate question that I still need to check.

postConnection is handled the same way in the cancel path, and its worker probably has the same pattern, so it still needs a look.

A test should cancel while the GET is blocked in parseResponse and check that no NullPointerException reaches reportError.